Paging a Word 2007 document into XHTML pages can hang the caller or end the run early. If the background conversion fails partway, the page iterator never learns that it is done, so the caller polls forever. Under some timings, a page handoff between the conversion thread and the page writer is lost, and both sides wait. The conversion thread can also keep the JVM alive after the caller has given up. Every run, failed or not, should end with a final page and a false hasNext. Observers should also hear when conversion finishes normally.

Today the Dispatcher runs the DocumentVisitor on a separate runner thread and hands pages to the consumer through a small handshake. stopProcessing sets processingPaused before it takes the runner lock, then calls runner.wait() once. writeNextContent polls processingPaused every 100 ms. Once the flag is set, it writes the page, resets the open elements under the lock and calls notify. Only after leaving the lock does it clear processingPaused. hasNext is cleared only on the normal return path of the document read. Both flags are plain fields read from two threads.

I see several ways this goes wrong. First, if the read throws, the catch block prints the stack trace and notifies observers, but hasNext stays true. The polling loop then never exits and the consumer hangs. Second, because processingPaused is set outside the lock, the consumer can see it, write the page and notify before the runner has reached wait(). That notify is lost and the runner sleeps forever. Third, clearing the flag after the notify lets the woken runner pause on the next page before the consumer clears it, which erases that pause. Fourth, a single wait() with no condition is exposed to spurious wakeups. Fifth, without volatile, the polling thread is not guaranteed to ever see the writes.

My plan is to make the handshake a proper guarded wait. stopProcessing sets processingPaused inside the synchronized block and loops on wait() while the flag is still set. writeNextContent clears it inside the lock, right before notify. This way neither a lost notify nor an overwritten pause can happen, and a spurious wakeup just waits again. I could swap the polling for a full wait/notify on the consumer side too, or move to java.util.concurrent. I'd rather keep the existing 100 ms poll and the runner monitor, because the handshake lock is documented as the runner and the reset has to happen while the runner is blocked. Marking the polled fields volatile is enough for the poll.

To make completion independent of success, I'll add a separate finished flag that the runner sets in a finally block. hasNext then means something slightly different. It stays true until writeNextContent has seen finished and written the trailing page, and only then becomes false. The consumer therefore always gets that last partial page, even when the document read ended in an exception. The normal path also gets its own "Finished transforming Document To XHTML" update, so observers see the end of a successful run and not only a failed one. I'll mark the runner as a daemon so an abandoned iteration doesn't keep the process alive.

Separately, XmlComplexContentImpl now comes from the xmlbeans impl package instead of the project's own ooxml xml impl. The visitors cast children such as document bodies, text boxes, VML shapes and groups to that type before calling dispatcher.visit, so the import has to match across them. I still need to check any remaining users of the old class.

Tests should pin down a few things. A document whose conversion throws must still end: writeNextContent returns and hasNext becomes false. A multi-page document must yield every page exactly once, with no hang, when pages are requested slowly, quickly or under artificial delays around the pause. hasNext must stay true until the page written after the run ends, and no later. A success update message must reach observers on normal completion.